In NotificationFilterHelper, the code that builds notification filters calls the use-case awaiter through its full qualified form at every call site. This is wordier than it needs to be. The calls should read in the shorter form used elsewhere, with no change in behaviour.

Inside NotificationFilterHelper, two async blocks await a use case: one fetches contact groups through getAllContactGroup, and the other fetches apps through getApps. Each block writes UseCaseAwaiter.awaitUseCase in full and then checks whether the callback is the expected ResponseValue type. Any other response, such as an error, contributes no filters, as the comments say. I want to keep that branching exactly as it is and only shorten the call to awaitUseCase.

The plain way to do this is to import awaitUseCase directly from UseCaseAwaiter, or to make it reachable as a top-level function, if other files need the same thing. I still need to check how awaitUseCase is declared, so that the import resolves and no other awaitUseCase in scope can shadow it. The arguments (the use case and null) and the result types stay the same. Existing tests of filter building should keep passing, including the path where an error response adds no filters.